The dictionary class is full of casts that do nothing. Values from `getWords()` are cast back to `ArrayList`. Items from typed iterators are cast to `DictionaryCategory` or `String`. A count is cast to `Integer` only to be joined into a string. These casts add noise to long nested loops, produce redundant-cast warnings, and make the code look as if the types were less certain than they are. I want those redundant casts gone, in step with the same cleanup elsewhere in the project, with no change in behaviour or output.

The matching methods in this class walk categories, then subcategories, and in one place sub-subcategories. At every level they fetch a category's word list with an explicit `(ArrayList)` cast on `getWords()`. These assignments already target `ArrayList` or `ArrayList<String>`, and they compile as plain assignments. So `getWords()` must already be declared to return an `ArrayList`, and the cast adds nothing. In the block that uses `Iterator<DictionaryCategory>` and `Iterator<String>`, the code also casts `next()` to `DictionaryCategory` or `String`, which the generic type already guarantees. In the counts printout, `categoryCounts.get(catName)` is cast to `Integer` just before being joined to a tab string.

I am not changing any types or restructuring loops here; I am only deleting casts the compiler already knows are redundant. The raw `Iterator` and `ArrayList` declarations elsewhere in these methods could be generified too. Doing that would pull in more edits and a chance of new unchecked warnings, so I leave it out of this pass. Where the iterator over categories is still raw, as in the earlier methods, the `(DictionaryCategory)` cast on `next()` is still needed and stays. I only drop casts where the iterator is typed. Near the end of the file, `((ArrayList) curDC.getWords()).iterator()` becomes `curDC.getWords().iterator()`. That still assigns to `Iterator<String>`, so `getWords()` probably returns `ArrayList<String>`. If it returned a raw list, the assignment would give an unchecked warning rather than an error, so I will check the declaration in `DictionaryCategory` to be sure.

Behaviour should not change. A cast to a type the expression already has is a no-op at run time. The one place to think about is the printout. Before, the `Integer` cast would throw `ClassCastException` if the map ever held something else. Without it, whatever is stored is turned into a string by concatenation. For an `Integer`, or for a missing key giving `null`, the text is the same either way. I still want to look at how `categoryCounts` is declared and filled, to confirm it only ever holds integers; it is probably a map from category name to count.

The same kind of cleanup is being done in `CaseList`. There, the result of `cleanCase` is no longer cast to `Case` before `set`, and a map entry's value is unboxed directly into an `int`. This keeps the two classes consistent. I will not touch unrelated oddities I notice while passing through, such as the count loop running to `categoryCounts.size()` while indexing `categoryNames`. That belongs in a separate change if it matters.

Nothing else has to change for this to compile, as long as the return type of `getWords()` is what the assignments imply. I will rebuild and confirm the redundant-cast warnings for this file are gone and no new unchecked warnings appear. I will also grep for remaining `(ArrayList)` casts on `getWords()` in this class so none are half-done.

For tests, the aim is to show nothing changed. A test should run the category and subcategory matching methods on a small dictionary with known sentences, and assert the same counts and matches as before. That covers the nested case reaching sub-subcategories. It should also capture the printed counts line and check the tab-separated numbers and the trailing newline. That locks in that removing the `Integer` cast leaves the output identical.